UserProfilePresenter's Companion has a marker-taking constructor whose parameter type comes from an unclear `unnamed` package instead of Kotlin's standard default-constructor marker. It should use the same marker type as the rest of the codebase so the presenter compiles and links consistently with Kotlin callers.

Right now UserProfilePresenter imports unnamed.ConstructorMarker and gives its nested Companion a public constructor that takes that type and delegates to the private no-arg constructor. Kotlin-side code that reaches a companion through the synthetic path passes kotlin.jvm.internal.DefaultConstructorMarker. So this overload probably never matches, or it depends on a type that should not exist at all. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I am not adding a new constructor or an adapter, because the body only calls this() and ignores the argument.

FriendsPresenter and FriendRecommendationScreenObserver have the same problem with their Companion constructors, using ConstructorMarker and DefaultArgsMarker from the same package. They need the same edit so that no reference to that package is left, and I should search for any remaining ones. A compile check, or a small test that gets the Companion constructor by reflection with DefaultConstructorMarker as its parameter, would confirm the signature.